After the room owner approves a join request, the membership test only looks for an "allow" label still showing in Carol's row. Once approved, the row should show the owner's decision in place of its buttons, and the test should check that outcome.

Today the test taps tv_allow on Carol's row. It waits until getJoinList on the server contains Carol. Then it waits until shownText finds the R.string.allow text in that row. That last wait passes when the allow label is still visible, so it cannot tell whether the row reacted to the decision. A row that never updates would still pass it.

I want the test to state what the owner sees after approving. The tv_allow button in Carol's row is no longer shown, and the row's tv_status view is shown. I keep the server check first so the row is judged after the approval lands. I re-fetch the row with rowShowing inside the condition because the list may rebuild its rows. The row view probably needs a tv_status element that the adapter fills and toggles against the buttons, and that still needs a look. Matching on status text was another option, but checking visibility alone avoids tying the test to exact wording.